On the settings screen, tapping the course entry while nobody is signed in opens the same thing as any other course click. It should take the user to the login screen, since course management needs an account. Once someone is signed in, the entry should open course management. The separate "Not signed in" row, currently drawn over the settings screen by the activity, should no longer be needed.

Today SettingsContent passes onCourseClick twice to SettingsScreenLambda, so the first slot has no sign-in awareness. Sign-in is handled elsewhere: the activity content checks for the "settings" route and calls LoginScreen.signInEntry, which overlays a "Not signed in" row that navigates to the login route. That puts the settings screen's sign-in logic in two places and couples the activity to a route string. I plan to give NavigateCallback an optional signedIn StateHolder. When it is non-null and holds null, invoke navigates to LoginScreen.ROUTE; otherwise it goes to the given route, here "courseManagement". The existing two-argument constructor delegates with null, so current callers behave the same.

The check reads signedIn.getValue() at click time, not at composition, so a sign-in that completes later takes effect on the next tap. The overlay in ActivityContentLambda and signInEntry itself go away. A test should cover both states: null state leads to login, non-null leads to "courseManagement", and the two-argument form always goes to its route.